The subject list screen does not match the rest of the app. Its back button goes to a "course_list" route that no longer exists. Its search action needs removing. It also tracks a numeric download progress per subject. Instead, each subject should show the status of the user's latest request for it.

Today SubjectListContent takes a SnapshotStateMap<Int, Float> of download progress keyed by an integer id. The header's back action navigates to "course_list", and it wires onSearchClick to set isSearching. The new screen keys subjects by their string subject id. It fills a map from subject id to the status string of the newest cached request, taking the first request per subject because requests arrive newest first. So I change the parameter to SnapshotStateMap<String, String>. The route table knows "course_selection" and has no "course_list", so the back action has to go there, or navigation fails. I drop the search click from StudyHeader. The isSearching parameter stays because the caller still passes it.

The comment about keys still applies, since rows remain keyed by id. The wording about null changes: a null value now means the user has no request for that subject, not that no download is tracked. SubjectItem's signature already takes a nullable status string. A test should check that a subject with several requests shows the newest status, and that back lands on course selection.